The login screens create their small callback objects from two parallel sets of classes. One is the `screens` package: the focus-flag setter, the text-field placeholder content and the login web view factory. The other is the shared `app.playback` lambdas, which `UiCompat` reaches through a layer of short `f6` aliases. Having both sets means two versions of the same behaviour can drift apart, and the aliases make the call sites hard to read. All login UI should build these objects from the one shared set, with the alias layer gone and behaviour unchanged.

In `TextSelectionUtils`, the username and password fields each remember a focus flag that starts false. A remembered listener writes to that flag. It is built as `FocusStateUpdater(usernameFocused, 3)` and `FocusStateUpdater(passwordFocused, 4)` and cast to `Callback`. The placeholders are `PlaceholderContent(username, 1)` and `PlaceholderContent(password, 2)`, each wrapped in `composableLambdaInstance`. The web login branch remembers `loading`, `url` and `finished` and passes them, along with `onLoginSuccess`, to `WebViewFactory(..., 3)`. `UiCompat` builds the same kinds of objects as `f6.y_2(state, n)`, and `y_2` is only a typealias for `app.playback.StateSetterFunction`.

So one job, setting a state from a callback, has two implementations. The placeholder lambda and the web view factory probably have the same duplication. I want one source for each: `StateSetterFunction`, `PlayerComposables2` and `PlayerWebLambda` from `app.playback`, imported directly. In the `f6` file I drop the `y_2`, `u_2` and `i0_2` aliases. `UiCompat` then imports the `app.playback` names itself, and every `f6.y_2(...)` there becomes `StateSetterFunction(...)`. While I am in `f6`, I also rename `d0_2` to `delayedFocus` so its purpose shows at the call site. All callers of `d0_2` have to follow that rename, which I still need to look up.

The other direction would be to keep the `screens` classes and point `UiCompat` at them. I don't take it, because the `app.playback` classes are the ones the aliases already resolve to, so they are the version in wider use. Moving this file onto them changes less.

The risky part is the integer each constructor takes. It looks like a selector for which behaviour the shared class runs, not just a tag. I have to confirm that `StateSetterFunction` with 3 and 4 behaves the way `FocusStateUpdater` did with those values, and that they write a Boolean into the given state. `UiCompat` already uses 5 through 8 for its own focus and text setters, so 3 and 4 must not fall into one of those branches. The same check applies to `PlayerComposables2` with 1 and 2, and to `PlayerWebLambda` with 3. Types need a look too. The remembered listener is cast to `Callback` here but to `q5.c_2` in `UiCompat`, so `StateSetterFunction` has to satisfy both. The placeholder object has to be accepted by `composableLambdaInstance`. The comments that name the old classes get updated to the new names.

Some imports are only cleanup. `ListUtils` and `ViewHolderItem` look unused in this file, so they go along with the three `screens` imports. Whether the `screens` classes can then be deleted depends on other users, which I still need to check.

Tests should cover the following:
- Focusing each field flips its own remembered flag, and only that one.
- Each placeholder renders with the text it is given.
- Rebuilding the web view factory after `onLoginSuccess` changes keeps the existing `loading`, `url` and `finished` holders, as the existing comment promises.
- In `UiCompat`, the login and password change and focus callbacks still update the right states.